Several activities use local variable names that say nothing about what they hold. Some are numbered copies of another name, such as url2, data1, trans1, trans2 and bundle1. One is a Gson instance called gsonBuilder even though it is not a builder. This makes the deep-link handling, the fragment navigation code and the REST client setup harder to read and review. I want these locals to have names that describe what they hold, with no change at all to behaviour: the same links should open the same screens and the same requests should be sent.

The intent handling in MainActivity branches on the intent action inside a switch. In the ACTION_VIEW case the incoming Uri is called data and its string form is url2. The string is checked against a length of 40. Short strings are treated as a share code taken after the last '='. Longer ones that contain "/blog/" are parsed as a UUID after the last '/', with type "2" when "/company/" is present and "1" otherwise. The Facebook app-link case does similar work with locals named data1 and url. Further down, the notification buttons build fragment transactions named trans1 and trans2. The following_fragment case builds a Bundle named bundle1. The tv_devices_fragment case builds another trans1.

The numbers are probably there because of scope. Case labels in a switch share one block, so a second Uri could not be called data and a second string could not be called url while the first is still in scope. The fix is not to pick the next free number. Each local should get a name that says what it is: link for the string form of the ACTION_VIEW Uri, appLinkUri for the Facebook Uri, and argsFollowing for the follower arguments. I choose link rather than url so it does not clash with the url that already lives in the other case of the same switch. The numbered names are gone from every spot I rename.

The transactions need more care. The two notification transactions each sit inside their own if block, so both can simply be called trans, as long as nothing named trans already exists in an enclosing scope of that method. I still need to check that. The tv_devices_fragment transaction is declared directly under a case label with no braces. Calling it trans puts that name in scope for the whole switch in that navigation method. So I have to confirm that no other case there declares trans, or the class will not compile. If one does, I will need braces or a more specific name.

The same cleanup applies to the REST setup in LiveBroadcastActivity and CommentsActivity. There, the result of new GsonBuilder().setDateFormat(...).create() is stored in a variable called gsonBuilder, which misleads anyone reading it, because create() returns a Gson. I rename it to dateGson, since its purpose is the date format, and I update the GsonConverter argument that uses it. The format string and the endpoint selection stay exactly as they are.

None of this changes logic. The comparisons, the substring offsets, the type strings, the fragment tags, the animations, and the choice between commit and commitAllowingStateLoss all stay as they are. The Facebook case keeps its current order of checks. The only way this can break is by shadowing or a name clash, and the compiler catches only the clash. I also need to make sure no use of an old name is left anywhere in the methods I touch.

For tests, the main guard is a clean build. Beyond that, the deep-link path is worth pinning down, since it is the densest logic I touch. A string of 40 characters or fewer should pass the text after the last '=' to getDataForSharing. A longer "/blog/" link should pass the trailing UUID with type "1". The same link with "/company/" in it should use type "2". I should also check by hand that the notification tabs and the TV devices screen still open with the same back-stack tags.